In the offline map screen, two names mislead. The save routine's parameter is called `offLineEventMo`, but it holds a `CacheOfflineMo`. The private method `saveType` has the same name as the `saveType` field whose value it switches on, so a reader has to stop and work out which one is meant. Both should get names that match what they are and do, with no change in behaviour. This is part of a wider naming cleanup across the activities.

Right now `saveCurrentOffLineData` takes a `CacheOfflineMo`. It uses its `eventId` to build the cache path, deletes any existing file there, and writes the object as Gson JSON. The parameter, though, is named `offLineEventMo`, which suggests a different model type. The helper that clears cover URLs or intros depending on the save mode is also named `saveType`. Inside it, `switch (saveType)` reads the field of the same name. Java allows a method and a field to share a name, but the call `saveType(offlineListResp.result)` reads like a setter or a field access.

I'll rename the parameter to `cacheOfflineMo` to match its type. I'll rename the method to `applySaveType` so it reads as an action that uses the field. I'm renaming the method rather than the field because the field probably has other users in this class, such as wherever the mode is chosen, and maybe in layouts or intents. Renaming the field would spread the change further for no gain. All of this is a pure rename: both methods are private, so the only places to update are the body of `saveCurrentOffLineData` and the single call site in the response handler. I should still search the class for any other call to `saveType(` with arguments, in case I've missed one. The doc comment describing the save modes can stay as it is, since it names the `saveType` value, not the method. There is no new behaviour to test. The main check is that it compiles and that an offline download still writes the same JSON file.